The managed-object helpers that bind a native Realm object to a Kotlin model still import the old Realm Java packages. They take a project-local callback type for the model's type instead of the type itself. This blocks the move to the Realm Kotlin SDK, where objects, dynamic objects, native pointers and the JNI bridge live under the Kotlin package names. Callers that already hold a Kotlin class reference for the model cannot pass it in directly. The helpers should work against the Kotlin SDK and accept the model's Kotlin class. The error for a type with no usable name should stay the same.

Right now `createManagedObject` and `initManagedObject` import `RealmObject`, `DynamicRealmObject`, `NativePointer` and `realmcJNI` from the old `io.realm` packages. Both take a `ThawCallback` as the type argument. `initManagedObject` checks that argument's `getClassName()`. If it is null, it throws a `RuntimeException` with "Couldn't obtain class name for " plus the argument, and this happens before any field on the object is set. The argument is null-checked under the name "type", which already says it stands for the model's type, not a real callback.

The need comes from the SDK move. Those four types now live under `io.realm.kotlin`, so the imports have to follow, or the helpers' signatures won't match what the rest of the SDK passes around. The type argument should be a `KClass`, the same thing the Kotlin SDK uses to identify a model. The name check then becomes `getSimpleName()`, which can legitimately be null for anonymous classes. The throw-before-mutate behaviour and the message text stay as they are. I keep the parameter name `thawCallback` so the rest of each method body, including the "type" null-check label, needs no edits.

I could keep `ThawCallback` and wrap a `KClass` inside it. That would be a pointless adapter, because its only job here is to supply a name. Some imports stay on the old packages: `RealmObjectInternal` on `io.realm.internal`, and `LongPointerWrapper`, `e_2`, `f0_2` and `realm_class_info_t` on `io.realm.internal.interop`. I'll leave them unless they turn out to have moved as well. Every caller of these two methods has to change to pass a `KClass`, and probably the generated companion or mediator code that calls them does too. That still needs a look across the project. If `ThawCallback` has no other users, it can go.

A test should create a managed object from a normal model `KClass` and check that the class name and metadata resolve. It should also pass a class whose simple name is null and assert that the `RuntimeException` carries the same message, with no fields on the object changed. One more case: a mismatch between the simple name and the schema's class name, which probably matters for models renamed in the schema. That is worth checking against `MetadataRegistry`.